In the due-date picker, the number of days shown for February follows the current calendar year rather than the year the wheel is set to, so a leap year can wrongly get 28 or 29 days. Changing the month can also leave the day wheel pointing past the last valid day. February should follow the selected year, and the day selection should stay valid.

When the day list is built, the leap-year check is given `currentYear`. The year wheel, however, is built from `startYear` plus `yearList`, and it starts at `defaultYear`. If only one of those two years is a leap year, February gets the wrong number of days. The fix is to test the year that the wheel actually shows, which is `startYear` plus the index of `defaultYear` in `yearList`. If `indexOf` returns -1, `Math.max` with 0 makes it fall back to `startYear`. I am computing the year from the list instead of parsing the label text, because the labels probably carry a suffix.

Elsewhere, in the month-change listener, the day adapter is swapped and the month position is restored, but the day wheel keeps its old index. Moving from a 31-day month to February can therefore leave the selection beyond the end of `dayList`. Right after `mWheelViewM.setCurrentItem(mDIndex)` I will clamp the day wheel to `dayList.size() - 1`. A test should confirm that February has 29 days in a leap default year and 28 otherwise, and that choosing day 31 and then switching to February ends on the last day of February.